The webview and content-open screens check for empty strings through a project helper, `util.StringUtils`, in some places and `textutil.StringUtils2` in others. Every one of these checks should use the platform's standard empty check. That removes the duplicated helpers from these call sites and makes every screen agree on what counts as empty.

Right now `CloudsSecondWebviewActivity` decides whether to substitute the `#rcsToken#` and `#account#` placeholders in a `#linkOther#` url by calling `util.StringUtils.isEmpty` on `McsConfig.get("user_token")` and `McsConfig.get("user_account")`. `CloudsContentOpenFragment` makes the same checks. `CloudsContentOpenActivity` uses a different helper, `textutil.StringUtils2`, on `tab.getText()`. Several in-house copies of one trivial check are a maintenance burden. Android already ships `TextUtils.isEmpty`, which accepts any CharSequence and returns true for both null and zero length.

So I replace the import and the calls with `android.text.TextUtils` in each of these files. I am not consolidating the logic into one of the project helpers. I still need to confirm the old helpers treated null and "" the same way. I also need to check whether they trimmed whitespace, because `TextUtils` does not trim and a blank-but-non-empty token would then be substituted. Tests should pin down the following: a null token and an empty token both leave `#rcsToken#` unsubstituted, a real token gets substituted, and a tab with empty text does not switch pages.